The item list's sort and comparator code still uses bare magic numbers: the -1 lower bound for the sort setting, and the 0 for the anno status that falls back to article-status ordering. Readers must guess what these values mean, and the code silently drifts if the status values ever change. The goal is to refer to the named values so the intent is readable, with sorting behaviour unchanged.

Both ANitemList constructors accept any sort value of at least -1 and otherwise either fall back to DEFAULT_SORT or keep the field's initial value. The comments already say that -1 is NOSORT, so I compare against NOSORT instead of the literal. Both comparators, when two items have the same status, check whether the first item's anno status value is 0. If it is, they defer to cmpByStatus; otherwise they sort by name. The comment calls 0 simply "anno status value 0". The empty status is registered in ANannoStatusType as ANS_EMPTY, so I use that constant and add the dradanix import. I need to confirm that ANS_EMPTY really is 0, probably by checking its declaration, because otherwise this stops being a pure renaming and changes the ordering. The same applies to NOSORT being -1.

I leave the odd parts alone: unknown sort values above NOSORT are still stored, and only po1's status is checked, not po2's. This is meant as a no-behaviour-change cleanup, matching the parallel work on the file and page objects and on the status registrations. A test should check two things. A sort of NOSORT is kept, and anything lower maps to DEFAULT_SORT in the first constructor. Items with equal status and an ANS_EMPTY anno status still order by article status, while other anno statuses order by name.